The job tests for web screens (new flow, boss-assigned matters, flow lists) check only the address and headers the web view is given. They never check that the page actually served to those headers is the right one. I want each test to fetch that page the way the web view would and assert on its content, including the title, the user and the item shown. This would catch a token or address that leads to the wrong page or a refusal.

In PersonalSteps, `fetch` already GETs an address with given headers and fails on any status other than 200. RecruitJobTest is the only test that uses it for a web screen. It pulls the shadow web view's last loaded URL and additional headers and decodes the body as UTF-8 itself. NewFlowJobTest, BossDoJobTest and FlowListsJobTest stop at comparing the URL, and only NewFlowJobTest also compares the Authorization header. I want one helper, `page(Activity)`, that finds R.id.webView, takes the ShadowWebView's last URL and headers, and returns the decoded body. Then every web-screen test reads the page the same way and doesn't copy the lookup. RecruitJobTest switches to it and drops its own StandardCharsets import. Its own header checks stay in place before the call.

The helper sends exactly the headers the web view was given, so a missing token should fail inside `fetch`. That is probably what the anonymous 401 check in NewFlowJobTest relies on to be meaningful. The tests should pin down the page title and content: the user's name in the new-flow page and in each flow-list row page, the matter in the boss detail page, and the flow's name in each row.